The shared-rental publishing test checks what the backend stored for the flat and its child room. It never opens the published release in the app, so nothing shows that a shared rental's details screen lists its rooms. The office test already goes from the result screen through the mine tab's 我的发布 to its release. The shared test should follow the same route, wait until the room "和平花苑A室" appears in the details screen's other-rooms list, bring that list into view, and save a screenshot. That way a regression in how a shared release shows its rooms gets caught.

Today the office test opens its release in one inline block. From the result screen it clicks `tv_seeOrder`, taps `fl_mine` on the main activity, and takes `tv_landlord` from `Landlord.tab(main, 4)`. It then waits with `BackendRule.await` until a row with the title both exists and has a global visible rect, taps that row, and takes `host.top()` as the details activity. The wait matters because the 待审核 page next to the 全部 page can load first and hold an off-screen copy of the row. The shared-rental test stops after its store assertions on the `childHouse` entry, so the details screen for a shared release is never driven.

I want the shared test to walk the same path. Copying the block would leave two versions of a fiddly wait that has to stay identical. So I'll move it into a private helper, `release(String title)`, that performs the whole walk for the given title and returns the activity on top. The office test then calls it with "幸福里写字楼" and keeps its `instanceof RentOutOfficeDetailsActivity` check and the rest of its assertions unchanged. I'm keeping the helper in this test class instead of adding it to `Landlord`, because it starts from this flow's result screen and nothing else needs it yet.

For the shared case, the room list may fill in after the details screen opens. So I'll await, with `host.settle()` inside the loop, until `Landlord.withText` finds "和平花苑A室" under `rv_other`. The list probably sits below the fold, so before the screenshot I'll call `requestRectangleOnScreen` with the list's full bounds, which should scroll the parent to show it. Then `host.screenshot("SharedReleaseDetails")`. I'm not asserting the details activity's class here. The room text inside `rv_other` is the check that matters, and a wrong screen would fail that wait anyway.

What the test pins down is that a published shared rental can be reached from 我的发布 under its child room's outside name, and that its details list that child room. The office path should behave exactly as before, just through the helper.